The feed post view holder no longer builds against the current feed model and dashboard code. The like count now arrives as an optional text value rather than a number. The shared post's time is read differently. The shared flag and the dashboard's current video position are reached through different accessors. The hashtag search now yields a different post type. Until this is fixed, the home feed and group feeds cannot show posts. The like, share, time, download, video-resume and hashtag behaviour must keep working, and a missing or non-numeric like count must not crash the feed.

The view holder reads several things that have changed shape. It compares `likeCount` to 1000 and to 0 as a number. It reads the shared post's time with `getfeedTime()`. It checks `feedPost.isShared == 1` before downloading a shared post's first media file. It reads `playerStateonFeeds` as a property, from `GroupDashboard` or from `pageFeedsFragmentInstance`, and passes it as the "currentPosition" extra with request code 19. `Get_HashTag_WallPost` takes a `PageListDashBoardFragment?` and keeps its results in an `ArrayList<FeedPost>`. None of these match what the model and dashboard expose now.

The like count is the one that needs care. `likeCount` is now a nullable string, so a plain numeric comparison is not an option. I parse it with `toIntOrNull()` and fall back to 0. A count of "1500" still takes the first branch and shows "1500 likes". A count of "12" shows `totalLike`. A null, empty or non-numeric value counts as 0: the text falls through to `totalLike`, and tapping the like text does not open `ShowViewLikeUserListActivity`. I apply the same parse to the share-text branch, which also keys off `likeCount`. I do not want to change which field it reads in this pass. The text itself still interpolates the raw string, so "1500 likes" reads as before.

For the player position, `PageListDashBoardFragment` gets a `getPlayerStateonFeeds()` that returns milliseconds. It returns 0 when the recycler has no playing position, and otherwise reads either the shared auto-play player or `mMyExoPlayer`. At both call sites, and on the `GroupDashboard` branch, I call the getter instead of the property, and `toString()` still produces the extra. The gesture listener in the slider adapter builds the same intent the same way, so it needs the identical change. The shared flag becomes `getIsShared()`, and the shared post's time becomes the `feedTime` property. The rule is unchanged: an empty string hides `postTime_share_TextView`, anything else shows it.

The three Glide loads in the thumbnail and shared-media paths gain `asBitmap()`. What is chained after them probably expects a bitmap request now. I still need to look at the targets and listeners there to confirm they are typed for `Bitmap`. The first load path with `GlideLoadListener()` I leave alone.

In `Get_HashTag_WallPost`, I widen the parameter to `Fragment?`, because hashtag taps should work from more than the page dashboard. The method only needs a lifecycle owner and an activity from it. The result list becomes `FeedPost2`, which is probably what the repository's hashtag call now returns. I hold it in a `Ref.ObjectRef` with an empty list as the initial element. The list is probably reassigned inside the observer callback, and an explicit holder makes that shared mutable reference plain. A captured `var` would also work, and I may revisit that choice. The imports for `Fragment`, `FeedPost2` and `Ref` come with this. Every caller that passes a fragment still needs a look to be sure it compiles against the wider type.

A test should pin down the like text for counts of "1500", "12", null and a non-numeric string, and the share text for the same inputs. It should check that the likers list opens only when the parsed count is above 0. It should check that "currentPosition" carries the getter's value, including 0 when nothing is playing, and that a download from a shared post with an empty URL list does nothing.